Deleting a search-history row is unreliable. When the last remaining entry for a house type is deleted, that entry comes back the next time history is loaded. Deleting a row should also leave the list and the adapter in agreement. A deletion should stay deleted, including when it empties the list.

Today the delete button's onClick removes the item from searchHistoryData.get(getStoreKey(houseType)) and then calls mSearchHistory.removeViewAt with the adapter position. That pulls the child view out from under the RecyclerView without telling mSearchHistoryAdapter, so the adapter and the view can drift apart. The save loop is the other half of the problem. It skips any key whose list has fewer than one entry. If the user deletes the last row, that key is never written, the previously stored value stays in place, and the entry reappears on reload.

Since the adapter holds this key's history list itself, I'll call mSearchHistoryAdapter.remove(helper.getAdapterPosition()) and drop the direct map removal, because doing both would remove twice. I'll keep setting isSearchDataChange. In the save loop I'll skip only null lists and serialize empty ones, which overwrites the old stored data. I still need to confirm that the adapter really shares that list instance. A test should delete the final entry, save, reload, and expect an empty history.